On the group-buy screen, quickly switching between categories can leave the wrong products showing, because a slower response for an earlier category can overwrite a newer one. A failed request is also shown as an empty list with no explanation. The list should only show results for the currently selected category, and failures should surface the server's message.

Right now loadData in GroupBuyActivity sends getGroupList with cate_id taken from currentLabelData. In onSuccess it stops the refresh spinner and then always calls mAdapter.setList(data.data), showing the "暂无拼团活动商品" toast if the list is empty. Nothing ties a response to the category it was requested for, so responses that arrive out of order can replace the list. The result's isSuccess flag is also ignored, so a server-side failure is treated like real data.

I'll record currentLabelData in a local before the request fires. In onSuccess I'll compare it by reference to the current value and return early if they differ. The spinner still has to stop first for every response. A request token or cancelling earlier calls would also work, but a reference check on the label the code already tracks is the smallest change. For a non-success result I'll toast data.msg and keep the existing list. Tests should cover that a stale response leaves the adapter untouched and that a failed response shows msg instead of clearing the list.